CountFolder is typed against TaskContext.Element. Callers that now hold Kotlin CoroutineContext elements cannot fold them with it. Its signature should accept CoroutineContext.Element so it fits the CoroutineContext used by ContextCallback and ObjectStack. Counting behaviour should stay the same.

CountFolder implements Combiner with TaskContext.Element as the element type. Its fold method checks the element for null and counts StateHolder2 instances. When the accumulator is an Integer it is used as the running count, otherwise the count starts from 1. Other elements pass the accumulator through untouched. ContextCallback.getContext and ObjectStack's context field and constructor are moving to kotlin.coroutines.CoroutineContext. A folder typed on TaskContext.Element would no longer match when it is handed to a fold over those contexts.

I could keep TaskContext and add a bridge, but that adds another layer over what is now the same concept. Instead I'll change the Combiner's type parameter and fold's parameter to CoroutineContext.Element and import it. The body stays the same. StateHolder2 probably needs to be a CoroutineContext.Element for the instanceof check to mean anything, so that still needs a look. A test should fold a context holding StateHolder2 and unrelated elements and pin the resulting count. It should also confirm that a null element is rejected.